In section three of the supportive supervision form, saving answers should keep one answer row per client and question. Today pressing next again, or coming back and re-saving, probably adds a second row instead of updating the first. The result is duplicate answers for the same question, which makes the stored data unreliable.

In SectionThirdFragment, both save paths call dataSources.selectAllfrom_tbl_ssanswer to decide between updating an existing row and inserting a new one. Both pass ClientId first and the question id second. The query probably takes the question id first and the client id second, so I want to confirm its declaration. If it does, the lookup never matches, ssAnswerList comes back empty, and every save falls through to the insert branch. That defeats the comment's promise of one row per client and question. Both values are probably plain strings, so the compiler cannot catch the swap.

I am fixing the order at the call sites rather than changing the method's parameters. Other callers elsewhere may already pass the right order, and flipping the signature would silently break them. The same swapped calls exist in the first, fifth and eighth section fragments, so I am correcting them too.

A test should save section three twice for one client. It should then check that each question has exactly one row, holding the latest answer.